The payment mode selection dialog has no WeChat or Alipay option routed through the union payment channel, so players cannot pick those methods. They should appear as selectable buttons and behave like the existing payment buttons, so the dialog supports the channels the backend now offers.

PaySelectModeDialog keeps a static PAY_BTN_IDS array of button resource ids: ypay, wx, ali, qq, huabei, hbfq, wx_qr and ali_qr. It also has a payBtns view array and a separate yPayBtn reference. Probably the dialog looks up each id, stores the views in payBtns, and applies shared click and visibility handling to them. Two new buttons for union WeChat and union Alipay need to join that same handling. The simplest way is to add their ids, bt_pay_select_union_wx and bt_pay_select_union_ali, to the end of PAY_BTN_IDS. Wiring them up one by one would duplicate the existing loop logic.

Appending keeps the current indices stable. That matters if any code maps an array position to a pay type. I still need to check how that mapping works and give the new entries matching pay-type values. The layout must define both views, and the server-driven list of enabled modes probably needs the new types added too. A test should confirm that each union button shows only when its mode is enabled, and that tapping it reports the correct pay type without shifting the existing ones.